The dialog button listeners, including the filter save listener, call the dialog base through short, unclear wrapper names that only forward to standard dialog-fragment calls. This is hard to read and maintain. I want readable framework names at every call site, with behaviour unchanged.

In the filter save listener, both the negative branch (action 0) and the default branch close the dialog through `dialog.O(false, false)`. In the base class `e0_2`, `O` does nothing except forward to `dismissInternal` with the same arguments. `g`, `H` and `N` are equally thin: they forward to `getActivity`, `requireActivity` and `startActivity`. So the cleanest route is to drop these wrappers and call the real methods directly. Renaming the wrappers to something clearer would still leave a redundant extra layer. While I'm in the base, I'll also rename `P`, `g0` and `l0` to `createDialog`, `mCancelable` and `mDialog`.

Other code has to move with this. The schedule, overlay, suggestions and rating listeners all call the wrappers. Every subclass that overrides `P` must now override `createDialog`. `g()` used to cast to `BaseActivity`, and the rating listener called `n()` on that result. It will use `getSupportFragmentManager()` instead, so I still need to check what `getActivity()` returns there. I also need to confirm that `dismissInternal` can be called from these listener classes. A test should check that each button still dismisses the dialog with `(false, false)`. It should also check that each button still broadcasts the same action string as before, for example `SAVE_DIALOG_POSITIVE` in the default branch here.